The create-character screen needs to line up with the shared domain models the rest of the app now uses for categories, tags and AI-generated avatar slots. Right now its view model holds loaded categories and tags in a screen-specific form object, and its gem checks reach into the gem use case's repository. The screen should load categories and tags once, keep them in the shared result model, and check gem balances through the use case itself. Behaviour must not change: insufficient gems still block creating, generating and unlocking.

Today loadInitialData fetches categories and tags in parallel, awaits both, and stores them in _uiState as a CharacterFormCollector built with named availableCategories and availableTags. Its early-return guard checks that same type, so repeat calls don't refetch. Three gem checks — before creating, before generating when the run isn't free, and before unlocking an image at a given cost — each read currentGemUseCase.gemRepository.currentGem.value. That ties the view model to how the use case stores its state rather than to what it offers.

I'll store the fetched lists as a CategoryTagResult, passing categories then tags, and point the guard at that type too. The guard and the assignment must name the same type, or the "already loaded" check silently stops working and every call refetches. For gems, I'll invoke the use case directly and read .value from what it returns, which is probably the same observable balance the repository exposes; that still needs a look to be sure it's the live value, not a snapshot from when the use case was built. The comparisons stay strict less-than, so a balance exactly equal to the cost still proceeds, and InsufficientGemEvent is still sent through _command.trySend in all three places.

Around this, FormState's selectedTags becomes DataTagResponse, aiGeneratedImages becomes GenImageUiModel, and the option adapter reads gem and originalImageUri. I should check that the fragment observing _uiState now matches on the new result type and reads categories and tags from it. Tests should show that loadInitialData called twice fetches once. They should also show that each of the three gem paths emits InsufficientGemEvent when the balance is below the cost and proceeds when it equals the cost.